Several RecyclerView adapters for order goods and service providers keep their rows in a field, constructor parameter and update-method parameter all named strList. The name is misleading because the lists hold MyOrderGoodsVo or MyStoreVo objects, not strings. It slows down anyone reading or changing these adapters. The wanted result is a neutral name that says what the list holds, used the same way across all the affected adapters. No behaviour should change, including the existing public method names that callers use.

In UserOrderGoodsAdapter, the list of MyOrderGoodsVo is stored in strList. That field is set in the constructor and replaced by reference in uodateAdapter, which then calls notifyDataSetChanged. onBindViewHolder reads it with get(position), and getItemCount returns its size. The same pattern is repeated in OrderGoodsAdapter, OrderGoodsFreeAdapter, UserOrderGoodsFreeAdapter and OrderGoodsTAdapter, and also in ServiceProviderAdapter, whose list holds MyStoreVo. The name strList is probably left over from a template and tells the reader nothing true about the contents.

I will rename the field and the matching constructor and update parameters to items in every one of these adapters, so they stay consistent. The misspelled uodateAdapter is public and callers use it. Renaming it would mean touching every call site and widens a cosmetic change, so I am leaving it alone here. Other names also stay as they are: the ViewHolder fields, the listener interfaces, and the null-is-not-allowed, by-reference contract described in the doc comment. The doc comments already talk about "the list", so their wording still fits.

The field is private, so nothing outside each class can depend on its name. Java parameter names are not part of the call signature either. That means callers need no changes, though I should still grep for any reflective or same-file use of strList that I might miss. Because the change is a rename only, compiling is the main check. A simple test should still confirm that binding and getItemCount reflect a list passed to uodateAdapter, just as they did before.